Removing a regrowing stump from its menu does not finish properly: the command can end at the start with a hint popup instead of the work, and the stump is probably left on the farm with its tile still flagged. Choosing Remove should walk the farmer over, do the work, charge the removal cost once and take the stump away.

When a queued command is about to start, MapCharacter asks the target object via chooseAction(ai); any result other than -1 goes to GameObject.applyChoice and the command is finished at once. A removal (command 11) is paid from the object's menu, so asking again here can only interrupt it. I don't want to change chooseAction itself, since other paths probably rely on it. Instead GameObject gets a wrapper that returns -1 for command 11 and defers to chooseAction otherwise. The affordability check moves to the moment REMOVE is chosen: Game returns early unless affords(o.type3).

The other gap is at the end of case 11: it pays and fires event 10, but probably nothing releases the object. Game gains a helper that fires the event and, for event 10, calls releaseResources(true, true) on the source. The onEvent and clearFlags(16) calls that still follow in case 11 then touch a released object, which needs a look. A test should pin down popup 6 on tick, the farmer waiting after the walk, the stump's slot becoming null, energy dropping by type3.getInt(9), and tile (15, 9) losing flag 2.